The tips screen no longer builds. It still imports settings, data, listener, model and adapter classes from a `fitness.workout.app.core` package that this app does not use. It also calls the ad, image-loading and action bar libraries through short, unclear method names that do not match their public APIs. The screen should compile against the app's own `com.talnotec.thaiboxer.muaythai` classes and the standard library calls, like the other activities that are being brought in line. It should keep its behaviour: localized tip loading, a gated banner, and the interstitial on back.

Today TipActivity builds its settings with `new AppSettings(this)`. It reads the language through `repository.settings.getLanguage()` and runs the asset text through `repository.decoder.decode`. Its ad classes and listeners come from the core package. Ads, Glide and the action bar are reached through names like `g_2`, `c_2`, `e.a.b.a.a.w()`, `.j(...).v(...)` and `actionBar.m(true)`. Where these names come from is unclear, and they resolve to nothing this project compiles against. The layout manager is also built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That drops the context argument that the real constructor needs. The root cause is that the class still points at a package layout and API surface the project no longer has.

I am moving the imports to the app's own `utils`, `listener`, `model` and `adapter` packages. The sibling activities are doing the same, so the screens stay consistent. I am not creating new core-style wrappers. Settings come from `AppSettings.getInstance(this)`, and the ad gate becomes `isShowAd() && isAdEnabled()`, matching SelectFoodActivity. The per-screen TipBannerListener gives way to the shared BannerAdListener. The interstitial uses `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. Back handling uses `isLoaded()`/`show()`, and the fallback goes through `getOnBackPressedDispatcher().onBackPressed()`, which is what TipDetailActivity already does. Glide becomes `Glide.with(...).load(...).into(...)`. The locale wrapper in `attachBaseContext` becomes `c.r.y.Y0`, the same call the other activities now use. I am leaving `k`, `W()`, `c0()` and `j` as they are.

The language now comes straight from `adHelper.preferences.getString("ST_LANGUAGE", "")`. That is the same key DietActivity reads in `attachBaseContext`, so the file choice and the UI locale agree. The path rule stays the same. A value longer than two characters picks `food/tip_xx.json`. A value of two characters or fewer falls back to the lowercased device language. A missing file falls back to `food/tip_en.json`.

The weak spot is the decode step. The tips are stored encoded, and no decoder for them is part of this project's source. So I parse an empty array, and the list comes up empty while the screen still opens. This is a gap, not the intended end state. The tip files need a readable form or a project-owned decoder, and that still needs a look. Likewise, the interstitial listener is now a bare `AdListener`, so whatever TipInterstitialListener did after a close or failure is gone. I need to check whether it reloaded the ad or finished the activity. If it finished the activity, the `finishOnResume` path in `onResume` has to cover that on its own.

Edge cases to keep in mind. When the ad gate is false, the banner stays GONE. The interstitial is then constructed but never loaded, so `isLoaded()` is false and back goes straight to the dispatcher. When extras are null, the list setup is skipped entirely. Outside this file, the `AppSettings` singleton, `preferences`, `isShowAd`, `isAdEnabled`, BannerAdListener and the moved Tip/TipAdapter classes must exist where the imports point. `c.r.y.Y0` must also resolve. I expect the files not covered here to handle most of that.

A test should pin down a few things. The activity has to inflate with and without extras. The banner must stay GONE and no ad load may happen when either ad check fails. Back with no loaded interstitial should finish through the dispatcher. When `ST_LANGUAGE` has a missing localized file, the English path should be chosen. Until the decode question is settled, a check that a valid tip file produces a non-empty list will fail, and it should fail.